Several puzzle screens cannot start. When the Suducku, Wordfinder, Zoekplaat, Maze, Memory or shuffle puzzle activity is created, its index reaches the activity injector, which only handles a handful of screens and throws an AssertionError for everything else. The shuffle puzzle is supposed to be the fallback for any unlisted index, but today that fallback is an error. These puzzles and their intent extras should be wired in. Each should be injected exactly once, so that these puzzles open like the ones that already work, such as Differences and Profile Overview.

Right now the switch in ActivityInjector handles only a few indexes. The visible ones are 1 (ForceUpdateActivity.inject()), 5 (ProfileOverviewActivity), 8 (DifferencesActivity) and 10, the MainActivity case that wires tabSelectionListener. Every other index ends in `default: throw new AssertionError(this.index)`. The constructor's javadoc already describes the intended contract: indexes 0 to 16 each name one activity, and every other value, negatives included, is treated as a PuzzleActivity. The code does not match that contract. The activities for the missing cases were set aside, so any puzzle outside the handled set crashes as soon as its context becomes available.

The puzzle activities now exist in the build, so I am bringing their cases back. Index 2 is SuduckuActivity, 6 is WordfinderActivity, 9 is ZoekplaatActivity, 14 is MazeActivity and 15 is MemoryActivity. The default becomes PuzzleActivity, as the javadoc says. Each case follows the same shape as the Differences case. I cast the host, check its `injected` flag, set the flag, then cast the component to that screen's binder type and call getClass() on it. The binder types are SuduckuBinder, WordfinderBinder, ZoekplaatCallbacks, MazeBinder, MemoryBinder and PuzzleBinder. There is one asymmetry I keep on purpose. Maze and Memory expose `component()`, while the others use `generatedComponent()`. MazeActivity's own doc says kind 14 casts component() to MazeBinder, so I call the method each class actually provides rather than forcing one name.

I considered keeping the AssertionError for unknown indexes and adding PuzzleActivity as one more explicit case. The documented contract says otherwise: out-of-range and negative values must reach PuzzleActivity. This has a consequence I want stated in the code. Indexes whose activities still wait elsewhere probably include Telvenix and Evbevan. Those indexes no longer throw AssertionError. They fall into the default and fail with a ClassCastException unless the host really is a PuzzleActivity. I will rewrite the trailing comment to say that, and adjust the javadoc so it no longer lists specific waiting cases. Instead it will say that the cases whose activities are not in the build wait in ActivityInjectorWaiting.java.

Other files have to move with this. ExtrasProvider needs its intent-extras kinds back in `invoke()`: kind 2 for Suducku, 5 for Wordfinder, 17 for Zoekplaat, 24 for Maze and 28 for Memory. Each throws IllegalStateException on a null intent or null extras, and the copies parked in the waiting file come out. That file's header should then list only Telvenix and Evbevan as the puzzle activities still waiting. ActivityInjectorWaiting.java should also lose the cases I am restoring. That still needs a look so the two files do not disagree. The new MazeActivity should describe kinds 14 and 24 rather than Memory's 15 and 28.

On edge cases: the `injected` guard must make repeated context-available callbacks harmless, so that the binder lookup happens only once per instance. Index 5 here means ProfileOverview, while ExtrasProvider's kind 5 means Wordfinder. The two numbering schemes are independent, and I must not mix them up when mapping screens. Indexes 3, 4, 7 and others not listed also fall to the default now, so they must be either genuinely PuzzleActivity or still unused.

A test should pin down the following. For each restored index, with a matching host, `injected` goes from false to true and a second call leaves it unchanged. The default path works for an out-of-range index and for a negative one when the host is a PuzzleActivity. A mismatched host, for example index 14 with a MemoryActivity, fails with a ClassCastException rather than silently injecting. On the ExtrasProvider side, a test should check that each restored kind returns the extras and throws on a missing intent or missing extras.